Editing a folder from its context menu lets a user pick a new icon while keeping the same title, but nothing in the hierarchy activity tests checks that such an icon-only edit is actually saved. If the save path skipped writing when the title is unchanged, users would see their icon choice silently lost after reopening. I want the existing test for folder handling to cover this case: open the edit dialog for a folder, change only the icon, confirm, and verify the stored hierarchy holds the new icon.

The test for ShowHierarchyActivity already opens the content root, adds a folder named "Mine", and checks that its title and id come back from items(root). It drives context actions through menu(...) with constants FOLDER_REMOVE, ITEM_PASTE, ITEM_CUT and VIEW_OPTIONS, but there is no constant for the edit action and no step that exercises editing. I add FOLDER_EDIT with value 3 alongside the others, assuming that matches the activity's edit menu id; that needs a quick check against the activity.

Right after "Mine" is verified, I select FOLDER_EDIT on the same position, fetch the dialog with ShadowDialog.getLatestDialog(), set the Gallery found by R.id.icon_gallery to selection 2, and click R.id.addfolder_ok without touching the title. This is the edge I care about: a save routine that compares old and new titles could easily treat "nothing changed" as a no-op and drop the icon. Leaving the title alone is what makes the test meaningful.

For the assertion I read from ClaystoneDatabaseHelper.getInstance().loadHierarchy(1) rather than from items(root), because the in-memory list could be updated while the database is not, and persistence is the behaviour that matters across restarts. The content root is node 1 here, so the folder sits at index before in that list. I expect getIconId() to be "content_root"; that value depends on what the gallery adapter places at position 2, so I should confirm the adapter's ordering before relying on it. This requires importing android.widget.Gallery, ShadowDialog, and ClaystoneDatabaseHelper.

I place the edit step before the test goes on to open the "Mine" folder and add a feed, so the rest of the scenario still runs against the same folder and later assertions are not disturbed; the edit changes only the icon, so the title and path used by open(...) stay valid. No production code changes with this.